On Android 8.0 and later, returning from the unknown-sources settings screen without granting install permission opens that screen again straight away, so the user is stuck in a loop. The install should be retried only once the permission has actually been given. Separately, picking a photo from the album crashes when the content provider returns no cursor for the image. In that case the pick should simply be ignored.

In onActivityResult, the unknownSourcesRequestCode branch calls installApk unconditionally. installApk checks canRequestPackageInstalls on 8.0+ and, when permission is missing, opens the unknown-sources settings again under the same request code. A user who backs out without granting therefore loops forever. I will guard the retry with mActivity.getPackageManager().canRequestPackageInstalls() so a refusal ends the flow. That branch only runs after installApk has launched the settings screen, which happens only on 8.0+, so the API-26 call should be reachable there. Still, it needs a check against the minimum SDK and lint. I could instead drop the settings launch from installApk, but the first attempt still needs it. Guarding the callback is the narrower fix. The comment in installApk should say the retry happens once the permission is given. The same retry exists in GuideMenuNewFragment's onActivityResult for request code 1 and should get the same guard.

In the album branch, the cursor is null-checked before moveToFirst, but getColumnIndex and getString are then called on it anyway, which throws when the provider returns null. I will return early when the cursor is null, and close the cursor after reading the path, since it is currently never closed. Tests should cover two install cases on 8.0+: returning without permission does not reopen settings, and returning with permission installs. For the album, a null cursor should leave the fragment intact and upload nothing.